In ReviewSpottingManager, the code that finishes a missing-ID check tests twice whether the check was cancelled, and explains the same rule in two separate comments. This makes the cancellation rule harder to read. Please tidy it up so one guard covers everything, with no change in behaviour.

When the missing IDs have been collected, the method already returns early if downloadTask is null, because cancelling a check sets it to null. Past that guard it stores the ids into missingIds. Then it tests downloadTask != null a second time before sending onMissingCount to each receiver, with its own comment repeating the cancellation rule. After the early return that second test is probably always true. The one open point is whether a cancel can run on another thread between the guard and the loop. I need to check where this callback and the cancel path run before I treat the test as dead.

If both run on the same thread, I drop the inner test and call the receivers directly. I also widen the early-return comment so it states the whole rule once: a cancelled check changes nothing, notifies no listener, and starts no downloads. Clearing downloadTask afterwards stays as it is. A test should pin down two things. A cancelled check leaves missingIds untouched and calls no onMissingCount. A finished check calls it exactly once per receiver with the right count.